The binary chart writer only knows how to write an object that serializes itself. It writes a presence flag, then the object's properties. Any property holding something else is dropped. That covers arrays of plain values, lists of child objects, and plain values such as text, numbers, flags, enums and colors. Polymorphic objects also lose their concrete type. As a result, a chart saved in binary form and read back is missing data that the XML form keeps. The binary writer should carry these values, with their types, so the matching reader can rebuild the chart completely.

Right now resolveValue in DataWriter does one thing. It writes a boolean saying whether inputValue is a ChangeListener, and if it is, it calls handleChange(true, this). Anything else is written as "absent". The scale argument carries flags that the XML writer is starting to honour: 0x20 for arrays of values, 4 for lists, and 0x40 for objects whose concrete type must be recorded. The binary reader, TextSerializer, is being taught to expect matching data. So the writer has to produce exactly the sequence that reader consumes, or the stream falls out of sync.

I'll branch on the flags ahead of the existing path. For 0x20, when the value isn't a ChangeListener, I unwrap the Array. I write whether it is a value array, and if so its class name and items through ValueArrays.write. For flag 4 on a TraceableCollection, I write true and then the count. Each item then gets its type name as text, or null when it is neither a ChangeListener nor plain. That type is followed by the item's own properties or its formatted text. This matches readList, which skips null types and checks isPlainType. For plain values, I require (scale & 0x44) == 0 and no formatString, then write true, the type and PlainValues.format. Finally, with 0x40, I write the object's class name between the presence flag and its properties.

The order matters because the reader reads the presence flag first and then branches. The plain-value case only applies when neither 4 nor 0x40 is set and there is no format string. That mirrors the reader's condition. I keep formatString values out of this path because the reader builds those from the format string itself.

One edge case is an unwrapped array that is null or not a value array: the writer then writes false. Another is list items that are neither kind, where only a null type is written. The reader also has to construct types reflectively, so classes named under 0x40 need public no-arg constructors. That still needs a look for each chart class.

Tests should round-trip through DataWriter and TextSerializer. They should cover an int or double array, a list mixing plain items and ChangeListener items, a bare plain value of each sort, and a 0x40 subclass that comes back as the same concrete type.